Bitmaps built by the spread helper come out the wrong size or not at all. A preview with an exact-size constraint is scaled against the original dimension rather than the already-scaled one, so it misses the requested size. Requested downsampling never happens. When several images are combined, the final decode reads an exhausted stream and ignores the overall sample size. Previews and combined spreads should decode correctly at the requested sizes.

In the preview path, `finalWidth` and `finalHeight` are already multiplied by `scale`, but the exact-size constraint ratio divides `previewConstraint.size` by `sizeToUse`, the unscaled dimension. The ratio is then applied to the scaled values, so the result is off by the scale factor. I want to divide by the scaled counterpart of `sizeToUse`: `finalHeight` when it is the height, otherwise `finalWidth`. In the sample-size helper, `lock` starts as `true`, so the `while(!lock)` loop never runs and `sampleSize` stays at 1 whatever `requestSize` is. Setting `lock` to `requestSize <= 1` skips the loop only when no reduction is asked for.

In the multi-file loop, the bounds pass reads `fis`. The stream is then passed directly to a second `decodeStream` with the final options, so that decode probably gets nothing. I close `fis` quietly and reopen it through `InputStreamFactory` for `filePath` before decoding again. The reopened stream still needs closing later, like the first one. In the final decode, the per-file `scaleSamplesBitmap` entry should be multiplied by the global `sampleSize`; otherwise that reduction is lost. Tests should check that an exact-constraint preview hits `previewConstraint.size`, that a `requestSize` above 1 yields a sample size above 1, and that multi-file decodes return non-null bitmaps at the combined sample size.